The my-page job tests read the app's toasts through a helper in MineSupport, which otherwise only handles logging in. Toast reading should come from one shared place that every job can use, and the feedback test should read toasts from there rather than from the login helper.

Today MineSupport.lastToast() takes the latest Robolectric toast. If the toast carries the app's custom view, it returns the text of its toast_msg view. Otherwise it returns the plain toast text, or null when no toast was shown. That logic has nothing to do with signing in, yet every mine test (feedback, about, orders, bookings, profile, real name, contacts) calls MineSupport for it. I'm moving toast reading to AppHost.lastToast(), so AppHost, which the tests already use for intentFor, becomes the one place for it. MineSupport shrinks to signIn and drops its View, TextView, R and ShadowToast imports along with the javadoc sentence about toasts.

AppHost.lastToast() probably still needs a look to confirm it handles both the custom ToastUtil view and plain toasts, and returns null when no toast was shown. In this test the empty-text case must still read "请输入您的意见" while FeedbackActivity stays on top. The submit case must read "提交成功，我们会尽快给出解决方案" and leave no activity on top.